The payment-bill screen and several other screens log through calls with unclear one-letter names such as `d.a`, `d.b` and `d.c`. Nobody reading the code can tell which log level each call uses. Someone tracing why a bill lookup or an immediate payment went wrong has to guess what each call does. I want every logging call in these screens to use a clearly named logger. The level of each call should show at the call site. Each message and the level it is emitted at must stay the same, so existing log filtering keeps working.

In `PayBillActivity` every log call goes through a class imported as `d` from the androidutils library. Lifecycle and flow messages use `d.b`: `onResume`, the plate number read back from request code 6, the default plate, `getaDataSuccess`, the `status` branches, and `hideProgress`. The raw JSON from the immediate-payment response and its `status` are logged with `d.a`. The names reveal nothing, so anyone reading or changing these lines has to remember a private code for what each letter means.

The library also provides a named `LogUtil` class with level-named methods. I'll use that directly. I could add a thin logging wrapper of our own, but that adds an indirection layer and a second place to keep in sync. Calling the named class says exactly what happens. The import in this activity changes from `d` to `LogUtil`, and each call becomes the matching named method.

The key decision is the mapping. I treat `d.a` as debug, `d.b` as info and `d.c` as warning. So `d.a` becomes `LogUtil.d`, `d.b` becomes `LogUtil.i`, and `d.c` becomes `LogUtil.w`. The same mapping must hold in every file. Otherwise a message could drift to a different level, and filtering by level in logcat would quietly change. In this activity that puts the payment response bodies at debug and the screen-flow messages at info. Message strings, including the Chinese text and the appended values, stay exactly as they are. The surrounding logic does not change, including the `status == 0` check, the `paySubmitBtn` enabling, and the balance text on `payAccountRadio`.

Other files need the same treatment. `ProfileFragment` and `MainActivity` call the library with fully qualified names such as `com.wuxiaolong.androidutils.library.d.b`. Those become the fully qualified `LogUtil` equivalents, keeping the style of each file. `ProfileFragment` also has several `d.c` calls, which become `LogUtil.w`. `LoginActivity` imports `d` directly and also calls `com.wuxiaolong.androidutils.library.b.a(this)` before login. From its context, that call hides the keyboard, so it becomes `AppUtils.hideSoftInput(this)`. Further files probably still reference the one-letter classes, so I need to search the whole project for `androidutils.library.d` and `androidutils.library.b` and convert every hit. A leftover import of `d` would either fail to compile or leave the unclear name in place.

A few cases need care. Some call sites build messages by concatenating possibly null objects, like `billGetModle.toString()` or values from `UserSession.getInstance().getUserInfo()`. I leave those expressions untouched, so any null behaviour there stays as it is. I also check that each named method takes a single string argument, as the call sites assume.

To verify, the project should compile with no remaining references to the one-letter library classes. A manual run through the bill screen should show the same messages as before: info-level entries for `onResume`, the plate number and `hideProgress`, and debug-level entries for the payment response. A quick check of the login button should confirm the keyboard still hides before the request goes out.